OrderListInfo refers to sub-order summaries through the nested type OrderDetailsResponse.SubOrderInfosDTO. That ties the order list model to the order-details response class. The list model should use a standalone sub-order summary type, so order list code no longer depends on the details response.

Today the field subOrderDetailInfos, its getter and its setter are all typed as List<OrderDetailsResponse.SubOrderInfosDTO>. The comment on the field already warns that, despite the name, it holds SubOrderInfosDTO summaries and not SubOrderDetailInfosDTO line items. So the coupling is only to the nested class. I am changing the element type to SubOrderInfosDTO, which is probably a top-level class now. I am keeping the field and accessor names unchanged. Renaming them would ripple into every caller and probably into JSON mapping, since the class is Serializable and likely deserialized by field name.

Other code has to follow. Anything that builds or reads these lists with the nested type needs its imports updated. That probably includes adapters and views in the order screens, some of which are also being touched. The extracted class has to keep the same fields so that deserialization still fills them. A test should parse an order list payload and check that the subOrderDetailInfos entries come back populated.